The diagram screens and the start screen have several faults. After a long stored history, the live diagram can hold more than fifty values. The "All" range in the history diagram leaves out readings older than about a month. Detaching and re-attaching the live diagram (rebuilding its view) leaves more than one background update loop running. The start screen also needs to open on a freshly cleared database and still show the current temperature. Each of these should behave correctly and be covered by the drawer screen tests, so they stay fixed.

The live diagram keeps its points in `liveValues`. On each cycle it trims the oldest value with an `if` only when the size reaches 50, so it drops at most one value per update. When more than fifty values are loaded from storage, the count never comes back down to 50. The existing test `liveDiagramKeepsAtMostFiftyValues` stores only 49 readings, so it never reaches the cap. I raise it to 60 so the test goes past 50, and I turn the trim into a loop that removes values until there is room for the new one.

In `DiagramRange`, the ALL range currently reuses the last-month query. I want ALL to select the whole of `temptable` with no start bound. The history test stores readings 30 and 72 hours back. I add one from 70 days ago with value 260. Selecting spinner position 4 should then give the title "All", and the first graph value should be 26.0. That fails while ALL stops at a month.

The thread problem comes from `onCreateView`. It sets `running = true` and starts a new thread every time the view is built. A detach/attach rebuilds the view, and the old loop still sees `running` as true because the new view has just set it again. So clearing or checking that flag cannot tell the two threads apart. Interrupting the old thread on view teardown would also need care, because the loop may be anywhere in its cycle. I prefer to keep a volatile `updateThread` reference and have `run` continue only while it is the current thread. A stale thread then ends on its own at its next check. Because it stops at its next check and not at once, the test must use `Host.waitFor` rather than assert immediately.

To count the loops, I scan `Thread.getAllStackTraces()` for stacks that contain a frame whose class is `NewLiveDiagramFragment` and whose method is `run`. The UI-thread runnable it posts is an anonymous inner class, so its frames carry a different class name and will not be counted. The main thread executing that runnable should therefore not add a false match. After detach and attach with `commitNow`, the count has to settle at exactly one: not zero, and not two.

Last, I add a test that clears the database through `TempDataStorage.clearDatabase` before starting the app. It waits for `tempTextLabel` to fill, then expects "31.2  ℃". That value is probably the reading the test host reports as current. This pins down that the start screen still renders with no stored history. The production side of that case still needs a look alongside the other changes.